The generated mod sources are full of redundant noise. There are explicit Supplier casts on lambdas passed to the element lists, pointless int and SoundEvent casts, and split string literals. We want these cleaned up so the code reads plainly, with behaviour left unchanged.

In the biome element, initElements adds a lambda to elements.biomes with an explicit (Supplier<Biome>) cast, and java.util.function.Supplier is imported only to make that cast possible. If the biomes list's element type is a Supplier of Biome, and the armor file's uncast item lambdas suggest the lists are typed this way, then the target type already gives the lambda its type. The cast adds nothing. I drop the cast and the import together, because leaving the import would only trade one warning for another. I keep the lambda rather than a method reference to CustomBiome::new. The comment above it explains that the biome has to be built lazily, after the grass and dirt block fields are set, and the lambda keeps that deferral intact.

The same cleanup applies to the dirt block's blocks and items lambdas. It also covers the (int) (1) in the item group, the SoundEvent cast in the armor file and the concatenated texture path literal there. No test is needed beyond confirming that everything compiles and that registration happens as it did before.